After a person submits a registration, the "awaiting review" screen shows a running count. When the system closes that screen, the count keeps ticking in the background instead of stopping. Closing the waiting screen should stop its count so it does no work after the screen is gone. The registration test should prove this.

The apply test currently checks only that saving the registration form shows the "申请已提交，请等待审核" toast, starts RegisterCheckActivity and finishes the form. It never looks at the waiting screen itself. RegisterCheckActivity drives tv_register_check_time from a timer, and nothing stops that timer when the activity is destroyed. So a screen the system has already closed keeps updating its text. The fix is to override onDestroy and cancel the timer after calling super. Stopping it in onPause or onStop would also end the count, but then the count would not resume when the screen returns, so onDestroy fits "the screen is gone" best.

In the test I replace the started-class check with open(form, RegisterCheckActivity.class), which keeps a controller. The test waits until the time text is non-empty, then runs pause, stop and destroy on the controller. It reads the text, sleeps past a tick, idles the main looper, and asserts the text is unchanged. Idling the main looper matters, because it makes any pending posted update run before the comparison.